The account registration screen has two problems. When the list of judicial offices fails to load, nothing happens: the user sees no message and cannot tell why the choices are empty. And the form accepts a name or emergency contact written in non-Chinese characters as long as every field is filled, so the existing warning about those fields never shows. Users should get a timeout notice and be stopped until both names are Chinese.

In onCreate the activity builds its own queue with Volley.newRequestQueue and sends a GET for the judicial-office list, but its ErrorListener is empty, so a failed fetch is silent. I'll take the queue from TApplication.app.getRequestQueue() instead, as the other activities now do, so the app shares one queue rather than each screen creating its own. The unused Volley import then goes. In onErrorResponse I'll show MyToast with "响应服务器超时!", the same text the login and password screens use for a server timeout, so the wording stays consistent.

The validation method returns true as soon as all the required strings are non-empty. Its else branch checks name against the Chinese-only pattern ^[\u4e00-\u9fa5]+$ and warns, but that branch only runs when some field is empty. A filled-in Latin name therefore passes. I'll add name.matches(...) and jinjiPerson.matches(...) with the same pattern to the true condition, so a bad name drops into the else branch and its existing messages. I'd rather fix the condition than restructure the else branch, which already holds the user-facing text. Edge cases: names with spaces, middle dots or digits will now be rejected, which is probably intended. A test should check that a fully filled form with an ASCII name or emergency contact returns false, that all-Chinese names with every field filled return true, and that a failed office fetch shows the timeout toast.